The first-load path for MAX rewarded and interstitial ads copies `this` into a local `self` variable only so the Amazon bid callbacks can reach the ad object. This is needless indirection that makes the callbacks harder to read. The callbacks should refer to the ad field directly, and loading behaviour must stay exactly as it is.

On the first load, `MaxRewardAds` declares a `final MaxRewardAds self = this` before building a `DTBAdRequest` for the MAX network. In the anonymous callback, both `onSuccess` and `onFailure` use `self._rewardAds` to set a local extra parameter and then call `loadAd()`. The `self` alias adds nothing, because an anonymous inner class can already reach the enclosing instance's fields. `_rewardAds` resolves to the outer field implicitly, since the callback type probably has no member of that name. Writing `MaxRewardAds.this` would also work, but it is noisier than the bare field name. So I drop the local and use `_rewardAds` directly.

`MaxInterstitial` has the same pattern around `_interstitialAds`, so I apply the same cleanup there to keep the two classes consistent. Other ad classes probably use this pattern too and still need a look. Nothing else changes: success still passes "amazon_ad_response", failure still passes "amazon_ad_error", and both paths still end in `loadAd`. A test should check that either callback sets the matching extra and triggers exactly one `loadAd` on the field.